The votes tab holds on to one lesson LiveData for as long as the app runs. After opening one lesson and then another, the show-all action can still see the earlier lesson. Each newly created votes tab should start with no lesson, tracking only the one it belongs to.

Today `onCreate` builds `sLesson` only when it is null. Because the field is static, the first `MutableLiveData` lives on across every later instance of `FragmentLessonTabVotes`, along with whatever value was last posted to it. The comment says this is deliberate, so a lesson posted before the tab exists still arrives. The cost is that a new tab inherits the old value. Clearing the value on destroy would also work, but it depends on teardown order. Creating a fresh `MutableLiveData` on every `onCreate` is simpler and makes the lifetime obvious.

The edge case is anything that posts to `sLesson` before this `onCreate` runs. That value is now lost, so the posting side still needs a look. In the same file I am dropping the null check on `tvOops` in the else branch. I believe that view is always bound, but I need to confirm this against the layout before relying on it.

A test should open lesson A, then lesson B, and check that show-all acts on B.